Large ranged downloads corrupt files past about 2 GB because the write offset wraps around, and a chunk that fails to write is silently treated as a success. Separately, each DLNA metadata retry whose duration is still zero leaves a timer thread running forever. Large files should land at the right offsets, a failed write should mark the download unsuccessful, and retries should not leak threads.

In the range download path, the buffered chunk is written after converting the long `position` to an int with `Long.valueOf(position).intValue()`, and that int is passed to `output.seek`. Any offset beyond the int range wraps, so bytes for very large files land at a bogus or negative offset. `RandomAccessFile.seek` already takes a long, so I just pass `position` and drop the conversion. The catch block swallows every Throwable, and the comment after it says the position advances anyway so later chunks still go to their own offsets. I keep that, but set `successful = false` on the `RangeDownloadTask` so the overall result reflects the lost chunk. This all stays inside the existing `lock` block, so it doesn't add races. I should check later that `successful` is read at completion and starts out true.

In the DLNA duration handler, a "0:00:00" duration for non-image media schedules `new TouchTimerTask(this, 2)` on a fresh `Timer` that is never cancelled. Its non-daemon thread lives on after the task runs. I wrap the retry in an anonymous `TimerTask` that runs it and cancels its own timer in a `finally`, so the thread exits even if the retry throws. A shared timer would need lifecycle handling elsewhere, so this local fix is simpler. Tests should cover a seek beyond the int range, a write failure clearing `successful`, and the retry timer's thread ending.